The GasPresenter constructor names its parameter context1 so that it does not clash with the context field. The odd name makes the constructor harder to read. It should use the conventional name context, and the presenter's behaviour must stay exactly the same.

Right now the constructor takes context1, assigns it to the context field, and passes it to ActivityUiHelper.createApiService and to new AppContextProvider. The suffix is only there to avoid shadowing the field, and it reads like a leftover. I'll rename the parameter to context and write the field assignment as this.context = context. The other uses refer to the parameter by its plain name. Since the parameter and the field now hold the same object, those calls get the same value whichever one they resolve to. Renaming the field instead would mean touching every method that reads it, which is more churn for no gain.

Nothing outside the constructor changes, because a parameter name is not part of the constructor's signature. The one risk is forgetting this. on the assignment. That would assign the parameter to itself and leave the field null, which could break any later code that reads the field. A quick test that builds the presenter and checks that it holds the context it was given covers that.